When a user taps the chatbot footer to send a typed message, the tracked event records an empty "message" value instead of the text the user actually sent. Analytics for this click should capture the message as typed so that sent content can be measured.

In the case-0 branch of ChatbotClickDispatcher, the fragment's binding is used to read the input field's text and perform the send, and that send clears the input. Only afterwards does the code build the tracking extras. There it reads fragment.binding?.inputField?.text again for the "message" key. Because the field has already been cleared by then, the tracked message after a send is the empty string. The existing comment even admits this.

The cleanest fix is to capture the input text once, at the very top of the branch, before anything touches the field, and use that captured value when filling extras. I could try moving the tracking block above the send, but that reorders side effects and mixes concerns. A snapshot keeps the send logic untouched. Nullability stays the same: if binding is null, the value is null and "message" is omitted as before. A test should type text, trigger the footer click, and assert that extras["message"] equals the typed text, not "".